The navigation directions for opening the video description screen return a bare integer, 2131363162, as their action id, and repeat that number in hashCode and toString. That number only matches the navigation graph's action for as long as the generated resource ids happen to stay the same. Adding or removing resources can shift it, and navigation would then break at runtime with no compile error. The directions should always refer to the real toVideoDescription action, so the id stays correct across builds and a renamed or missing action fails at compile time.

Right now ToVideoDescriptionArgs returns the literal 2131363162 from getActionId. The same literal is added at the end of hashCode and concatenated into toString, so the number appears three times. Nothing connects it to the navigation graph. It is probably the value R.id.toVideoDescription had in one particular build. Resource ids are assigned at build time, so if they shift, the controller gets an id that no longer names this action, or names a different one. The code would still compile and only fail when someone tries to navigate.

The fix is to import com.torribex.live.R and use R.id.toVideoDescription in all three places. I could add a private static constant holding the number, but that only moves the drift into a new spot. Referencing the generated field is the only option the compiler can check. I am not touching the rest of the hashCode expression, including its odd ternary, because this change is about where the action id comes from, not about how the fields are combined. The existing comment says the action id comes last, and that stays true.

This only works if R.id.toVideoDescription actually exists in the navigation resources, which still needs a check. That field is a compile-time int in the app module, so using it in arithmetic and string concatenation is fine. The same hardcoded-id pattern appears in the other directions classes: ToShareStoryAction (2131363136), ToProfileOtherAction (2131363116), ToBeldeRelAction (2131363144) and ToStatisticAction (2131363139). Each one gets the same import and the matching R.id field. Any other directions class probably needs the same treatment, and the project should be searched for remaining literals in that id range.

A test should check that getActionId() equals R.id.toVideoDescription. It should also check that toString() contains "actionId=" followed by that same value. Finally, two instances with equal video, cover, startMs and endMs should still produce equal hashCode values, including when video and cover are null.